The exam test never checks that the exam clock follows the activity lifecycle. It stops the counter before the activity starts. A regression where the clock keeps running while the exam is paused, or fails to restart on resume, would go unnoticed. The test should catch both.

Right now examAsksEachQuestionOnceThenShowsTheResult builds TestActivity with only create(), stops exam.counter, and then runs start, resume and visible. The counter is stopped before the activity ever resumes. Because of that, the test says nothing about whether the counter halts on pause or runs again on resume. The host runs the clock at once, so the counter has to end up stopped, and the exam then ends when its questions run out. That part I keep.

I'll drive the controller through create, start and resume first. Then I pause and assert that counter.isRunning is false, resume and assert that it is true, and only after that stop the counter and make the activity visible. This pins the pause/resume contract through the public isRunning flag. The later loop over the questions is unchanged, because the counter is still stopped before it starts. The new assertFalse needs its static import. Whether TestActivity really toggles the counter in onPause and onResume still needs a look. If it doesn't, this test will show it.